On the providers screen, each new tap to load providers adds another listener for the reply, so one answer is handled more and more times. Also, if one load finds providers and a later one finds none, the "no providers" message is never shown again. Each reply should be handled once, and an empty result should always show the message.

Right now the handler calls getAllProviders with the bearer token and then registers a fresh Observer on allPovidersViewModel.getmList() every time it runs. All of these observers share this activity's lifecycle, so after several taps each reply probably rebuilds the list and adapter once per observer. I will still start the request on every tap. After that, I return early when getmList().hasObservers() is true, so the observer from the first tap handles every later answer. The request has to stay before the check, or later taps would stop fetching.

The empty branch sets the no-providers text on notRequestsYet. It assumes the view is still visible, but a non-empty result earlier sets it INVISIBLE, and nothing brings it back. I will make it VISIBLE explicitly in the empty case and update the comment to match. A test should tap twice and confirm that getmList has one observer. It should also feed a non-empty result and then an empty one, and check that the message ends up visible with the no-providers text.